The shared info-row and info-picker layouts have their text view names backwards. Screens set row labels through `valueText`, while the picked or loaded value shows up in `titleText`. The names should match what each view shows, so the code reads correctly and nobody writes to the wrong view.

Today `LayoutInfoItemBinding` and `LayoutInfoPickerBinding` fill `titleText` from `mInfo` through `setInfo`. Screens like this contact page therefore put their static labels (`direct_relation`, `contact_relation`) into `valueText`. The behaviour works, but the names are inverted. `TrialBalanceActivity` even writes the annual rate into `titleText`. I would rather swap the names so `valueText` holds the `mInfo` text and `titleText` holds the label than add comments explaining the mismatch.

Both binding classes swap field order, constructor parameter order and doc comments. Any subclass or layout XML ids that feed those constructors probably need a look so the arguments still line up. Every caller has to move with them: this page's picker labels, `ConfirmLoanActivity`, `UserInfoPageActivity` and `TrialBalanceActivity`. Tests should check that picked values such as "同事" or "已婚" are read from `valueText`.